Umeng page analytics attribute time spent on the create-task screen to "SplashScreen". That inflates the splash page's numbers and hides how users actually use task creation. This screen should report under its own page name so the page statistics are accurate.

In CreateTaskActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity. As a result, every visit here gets merged into the splash page's metrics. The fix is to use a page name that identifies this activity, "CreateTaskActivity". The start and end calls must use the identical string, because Umeng pairs them by name. A mismatch would leave the page session open or unrecorded.

I'm leaving the MobclickAgent.onResume/onPause calls as they are. I'm also leaving the onEvent "CreateCommunity" call alone, since that event name is a separate concern and renaming it would break existing event history. Other activities may have copied the same "SplashScreen" label, so they still need a look. A test or manual check should confirm that onPageStart and onPageEnd receive the same new name.